Two lookup bugs make company-name standardization give wrong results. For names without a suffix, the minimum word count is taken from the original name rather than the processed one. The legal-form fallback also checks the key "Bank" when it should check "National Bank". Both should resolve correctly.

In the branch that tracks `noSuffixMin`, the word count comes from `orgName.trim().split(" ")`, while the branch above it works on the processed name. The loop variable `name` is the candidate being tested, so counting words on `orgName` gives the same number every time. That makes `noSuffixMin` meaningless as a per-candidate minimum. I'll count words on `name` so it matches how `min` is meant to work. Splitting on a single space stays as it is.

In the chain of `convert.containsKey` fallbacks, the entry for banks looks up `Cleaner.cleanToLC("Bank")`. The conversion table is probably keyed on "National Bank", so that branch never matches and the lookup falls through to later categories. I'll change both the check and the get to "National Bank", keeping the pair in step. I should confirm the table's keys elsewhere. Tests should check that a suffix-less name of known length sets `noSuffixMin`, and that a bank-type input resolves through the "National Bank" entry.